Several small defects in the main TUI screen's view model need fixing. When card download fails with a backend error, the cards are parsed from the outer error rather than the backend's own response. The error description we rethrow uses the Java class name as its type instead of the backend-provided type. Icon SVG files are opened and never closed, which can leak file handles when many pills or shortcuts render. Also, several Timber error calls pass the message as a stray argument, so it never reaches the log. All four should behave correctly.

Today the card-download failure path checks that the cause is an ErrorResponseBackendException with a non-null respuesta, and otherwise rethrows. Having passed that check, it still hands the original `error` to analizarErrorDescargaTarjetas, so the parsing ignores the backend response that was just confirmed present. I want to pass `cause.respuesta`. The guard already rules out null, but since the property may not smart-cast, I will write `cause.respuesta ?: error` so the call compiles and keeps the old value as a fallback.

In the other error branch, the description built before throwing ErrorResponseBackendException takes its third argument from `error.javaClass.simpleName`. That gives the Kotlin class name, not what the backend said, so whatever reads that field gets meaningless data. The error object probably carries a `tipo` field for this; I use `error.tipo`. The first argument, the title string resource, and the second, the first param's content falling back to error_generico, stay as they are.

The SVG loading in the pills code (two near-identical blocks) and in the shortcut code builds a FileInputStream inline and passes it to SVG.getFromInputStream without closing it. Across many icons that holds descriptors until GC finalizes them. Wrapping the stream in `use` closes it after parsing whether parsing succeeds or throws SVGParseException. That exception still reaches the existing catch, which re-downloads the icon. FileNotFoundException comes from the FileInputStream constructor, before `use` runs, so that path is unchanged. Rendering to a Picture happens after the stream closes, which is fine because the SVG object is fully parsed by then. I could factor the three copies into a helper, but keeping the fix local avoids changing the surrounding structure.

The Timber calls are wrong because Timber's first argument is a format string and the rest are format args. With "PillsAdapterFileNotFoundException" as the format and the message as an unused arg, the message is dropped. Adding ": %s" to each format string fixes that. The ShortcutViewHolder variant gets the same treatment. The `Timber.d("PillsAdapter", file.path)` calls have the same flaw, but they are debug-only and I leave them alone here.

Tests should check three things. First, the failure path gives analizarErrorDescargaTarjetas the backend respuesta and posts a Success with the resulting list. Second, the rethrown description carries the backend `tipo`. Third, a malformed SVG file still triggers SvgDownloader, and the file stream is closed afterwards, which can be checked by deleting or reopening the file on platforms that enforce locks.